When a user logs in from the home drawer's login screen and then opens the 订阅 tab for the first time, the tab should list their subscriptions. Login currently fires an account event that a not-yet-created screen can miss. This flow also needs a regression test that drives it from the launcher.

The login and registration activities post EventState.AccountEvent with a plain post. Any subscriber created after that moment never sees it. The subscriptions tab is only built when it is first tapped, which is after login has finished, so it probably never learns about the account. Posting the event sticky in NewLoginActivity and NewRegisterActivity2 lets a later subscriber receive the latest account. Whether the subscriber side actually reads sticky events still needs a look.

I want a test in SubscriptionsTest that walks the real path. It starts at SplashActivity, builds HomeActivity, opens the drawer and login screen, logs in, and resumes the home. Then it taps bottom tab index 2 and waits for both subscribed feeds' titles to appear. StartAndHomeTest already has helpers for waiting on the news pager and tapping a bottom tab. They are package-private, and SubscriptionsTest sits in another package, so I make pagerOf and tapBottomTab public rather than copy them.